Paging on the promotion detail screen misbehaves in three ways. When loading the next page fails, a retry skips that page. When an appended page comes back empty, the whole list is replaced by the full-page "no data" view, though products are already showing. A pull-to-refresh made while a next-page request is still in flight can get mixed up with that request's result.

Wanted: a failed next page is fetched again on retry. An empty next page simply ends loading more and keeps the list. A pull-to-refresh during a next-page load still refreshes the list once that load finishes.

The naming in `loadData` is inverted, so I read it carefully. `isRefresh` true means an append. False means pull-to-refresh, retry or first open, and those reset to page 1. Both kinds of request report to the single `detailCallback`, and it decides what to do from the `isRefresh` field. That field holds whichever load ran last. On failure of an append (null result, empty return flag, a non-success flag, or `handleError`), the callback shows the error footer and leaves `pageIndex` untouched. `pageIndex` is probably advanced before the append is requested, so it stays advanced and the next try asks for the page after the one that failed. I roll it back with `pageIndex--` in each of those four append failure paths. I should still check where the increment happens, to be sure each append increments exactly once.

For an empty product list, the callback calls `loadingView.showNoData()` whatever kind of load it was. That is right for a first page and wrong for an append, where it hides products the user already has. For appends I turn the footer off with `productListView.setFooterEnabled(false)` and return, leaving the list as it is. For first-page loads I keep `showNoData`. I update the comment above that branch to match.

The overlap is the harder part. If the user pulls to refresh while an append is in flight, `loadData(false)` overwrites `isRefresh` and resets `pageIndex`. Then whichever response lands first gets handled under the wrong mode. I could cancel the in-flight request, but I'm not sure the wrapper supports that, and the callback is shared anyway. I could ignore the pull, but then the user's gesture is lost. Splitting into two callbacks would mean a larger rewrite. Instead I track an in-flight append with `loadMorePending`, which `loadData` sets from its argument. While it is set, `onRefreshBegin` only records `refreshQueued` and returns. The refresh header keeps spinning in the meantime, which matches what the user asked for.

When the append's response or error arrives, both handlers clear `loadMorePending` first. If a refresh is queued, they clear the queue, call `loadData(false)` and return early. The append's result is thrown away because the refresh will reset to page 1 anyway. Returning early also skips `refreshComplete()`, so the spinner stays up until the refresh itself answers. On that early return the append's `pageIndex` change needs no undoing, since the refresh resets it. One edge case: if a second pull happens while the queued refresh is already running, `loadMorePending` is false, so it simply issues another refresh, as before.

Tests should pin down four things. A failed append leaves `pageIndex` at its previous value, so a retry asks for the same page. An empty append disables the footer and keeps the list and the loading view unchanged. An empty first page still shows the no-data view. A pull-to-refresh during a pending append sends no request until the append settles, then sends exactly one page-1 request, and the append's data is never shown.